On the login payment screen, choosing a pay type and requesting a phone code both send a request and show the server's reply, but each spells out its own copy of that logic. They should share one path, so any fix to how replies are shown reaches both.

Today `pay(int pay_type)` posts to `URLs.JOIN_PAY` with its own `StringCallback`. That callback parses the body with `GsonHelper.gson.fromJson(..., BaseBean.class)` and toasts `bean.getMsg()` through `UIhelper`. `getCode(String phone)` posts to `URLs.GETCODE` with a near-identical callback that parses through a `TypeToken<BaseBean>`. Only the URL, the params and the parse differ. The same consolidation is under way in the conversation screen, where the gift and guard replies now share one handler.

I'll keep each caller building its own `HttpParams` and add a small private method that takes the URL and params, posts them, and shows the backend's reply. I'll build it from `getCode`'s existing callback, so `pay` now goes through the `TypeToken` parse. For a non-generic `BaseBean` that should be equivalent to the class-literal parse. An empty or malformed body behaves no differently than before, since I'm not adding any null handling. A test should confirm that both the pay action and the code request still end up showing the server's message for their own endpoint.